The pickup detail screen's code is hard to read because its names mislead. The field holding the one pickup record being shown is named as if it were a list. The signature image view has a meaningless numbered name. Inside the geocoding helper, a local list reuses the name of the screen's address label. The delivery detail screen has the same problems. Please give these clear, accurate names in both screens, so the next person working on them understands what each holds. The screens must look and behave exactly as they do now.

In PickupDetailFragment the field dbpickupDetailList holds a single MobilePickups object. In onStart it is filled from dbhelper.getMobilePickups(pickupno) and then read for the item count, time, remarks, shipper name, address lines, hawb number and phone numbers. Nothing about it is a list, so the name makes every reader stop and check. The ImageView field image3 is bound to R.id.imSignature, so the view id already says what it is and the field name hides it. I'll rename them to pickup and imSignature, matching how they are used.

getLocationFromAddress has a quieter problem. Its local List<Address> is called address, which shadows the TextView field address that onStart fills with the joined address lines. The method never touches the TextView, so nothing breaks today. But anyone editing it could easily reach for the label and get the list instead. Renaming the local to addresses removes the shadowing. The LatLng local p1 becomes latlng, which is what DeliveryDetailFragment's version of the method already uses. The "LONGLAT" log tag, the limit of 5 results, taking only the first match, and the null and exception paths all stay exactly as they are.

The anonymous task started from the map click handler builds its address string from the record field when the view is clicked, not when the listener is set. That is why it sees the record loaded later in onStart. The reference inside that class has to move to the new name together with the others. The comment above it names the field too, so it must be updated or it will point at a name that no longer exists. The same goes for the PICKUPNONOH log line and every setText call in onStart. This is a mechanical rename, and an IDE refactor is the safest way to catch every use in the file.

I'm limiting this to renames rather than also restructuring onStart or the geocoding helper. A rename is easy to review for zero behaviour change, and mixing in logic edits would make that review much harder. Any behaviour question in these methods belongs in its own change.

DeliveryDetailFragment needs the same treatment so the two screens stay parallel. Its record field dbdeliveryToDoList becomes delivery. Its image3 becomes imSignature. Its geocoding list local becomes addresses, which also ends the shadowing of its own address TextView. The joined-address line under its comment and its map click handler read the record field, so those uses must follow the rename as well; the comment itself does not name the field. image3 has no access modifier in either fragment, so other classes in the same package could probably reach it. I still need to search the package for outside references before renaming. The other fields are private and can only change inside their own files.

There is no new behaviour to test. What matters is that both fragments still compile and that every screen field is filled from the same getters as before. Opening a pickup and a delivery should show the same count, time, remarks, name, joined address and phone number. Tapping the map area should still geocode the same four-line string. Returning from the back stack should still reload the record in onStart. The signature view should still bind to imSignature.